The download listener, like several other listeners and callbacks, is cluttered with dead code. It reads the static fileCount into unused locals and copies the activity field into a local shadow. It also has single-use temporaries and an oddly named download manager variable. Clean it up so it reads plainly, keeping behaviour exactly as it is.

In onDownloadStart, the first thing the method does is read AnimatedDrawingsActivity.fileCount into a local count that is never used. It then copies this.activity into a local named activity that shadows the field. Further down, the DownloadManager local is called dynDownloadManager, and the catch block stores e.toString() in a temporary only to pass it straight to logMessage. Reading a static field has no side effect, and the shadow local holds the same reference as the field. Dropping both therefore leaves every activity use resolving to the field with identical behaviour.

I'll rename the manager to downloadManager and inline the message into logMessage. I'm not restructuring the permission branch or the request setup, because this is cleanup only. The permission check, toast text and enqueue call all stay as they are. The same dead fileCount reads, shadow locals and single-use strings appear in WebViewErrorClient, ScriptResultCallback, the dialog listeners and InterstitialCallback, so I'll clean those too. That includes dropping imports that go unused, like AnimatedDrawingsActivity in EmptyCallback and ScriptResultCallback. There is no behaviour to pin with new tests. It is enough for the project to compile and for downloads to log and toast as before.